When a preparation draft is left open, the menu screen warns that one is in progress, but it offers no way back to that draft. Users should be able to reopen the open preparation straight from the menu, review it, and discard it if they want. The journey test should also prove that a cooking step can be paused and resumed.

Today the menu's caution highlight (CautionLambda, kind 9) only shows text saying a preparation is already in progress and that saving a new one replaces its draft. To get back to the draft, the user has to guess the route. I'm adding a "Review preparation" text button under that warning that drives NavigationTask stage 23 to reopen the draft. I'm not adding a new screen, because the navigation task already handles staged routes. The step card's pause control probably needs a look as well: its onPause is built per status, and the pause and resume handling is moving to TaskRunner case 5.

The journey test should pin down the full loop. Start a sample preparation, leave it, and go back to Plan. Check that "Review plan" then "Review preparation" lands on a screen saying choices are saved on this device. Then discard it through both confirmations so that the later menu steps still run from a clean state. For cooking, it should check that "Pause" shows both "Paused" and "Resume", and that "Resume" brings back "In progress" before the step is marked complete.